Connecting a wire between two connectors at negative coordinates ignores solid blocks in the way. The check for blocks along the wire's path looks at the wrong blocks there, so wires pass through walls that would block them at positive coordinates. It should block them the same way.

When placing a wire, `WireConnectorItem` walks from the first connector to the second in steps of `0.25 / distance`, capped at 1000 samples. Each axis is interpolated between `coordinate + 0.5` values and then cast with `(int)`. That cast truncates toward zero. For positive coordinates, truncation matches the block grid. For negative coordinates, a value like -2.5 becomes -2 instead of -3, so the check samples a neighbouring block and misses a real obstruction. I plan to keep the lerp and the cast and change only the endpoint values. Each endpoint coordinate goes through a small helper that shifts it to the block centre correctly on each side of zero, probably adding 0.5 for non-negative values and subtracting it for negative ones. Using `Mth.floor` on the whole result would also work. The helper keeps the loop's shape and applies the fix to both endpoints on each axis.

A path that crosses zero on one axis is the edge case to check, since the shift changes partway along it. The `WireTest` case should mirror the existing positive-z case at z = -3. It first sneak-uses A to clear the connection state, then puts stone at (3, 65, -3) and connects the two offset connectors. The test asserts that no wire appears above A and that the held stack still has 8 items.